Item pulling around players, mounts taking damage and other world behaviour only run when the settings name a version newer than the running one. With the default settings they never run, which makes no sense. They should run whenever the mod is switched on and its server is running.

Today `UpdateChecker.isUpdateAvailable` parses `VERSION` ("1.0") and `ModConfig.newestVersion`, and returns true only when the newest version is strictly greater. A malformed or empty value gives false. Features such as the item pull in `KemonoEventHandler.applyPlayerPulse` and mount damage depend on this check. The test for this file proves it: a pulse leaves the item's x motion at 0 until `newestVersion` is set to "99.0". So an unrelated version string decides whether the mod works at all. I could remove the check at every call site. Instead I keep the method, so callers stay as they are, and make it return `ModStatus.isEnabled() && ModState.isActive()`. The version parsing goes away.

One edge case is before the server starts: the check must still be false there. The tests have to follow. Here I rename the test to `itemPullRunsWhileTheModIsOn`. I drop the save, set and restore of `newestVersion`, and assert that a single pulse gives the item negative x motion. The core and mount tests also stop touching `newestVersion`. Whether `newestVersion` is still used anywhere else needs a look.